Each test class in this Robolectric suite has its own copy of a "user tap" helper that gets past the app's and ButterKnife's double-tap guards. The copies differ. Some leave the guards tripped after the click, so a later click can be dropped without notice. There should be one shared tap that behaves the same in every test and leaves the guards ready for the next tap.

In MineJobsTest, tap() resets RegulsrUtils.lastClickTime to 0 through reflection, idles the main looper, and sets DebouncingOnClickListener.enabled to true. It then asserts that performClick() returned true. It does nothing after the click, so the guards stay in whatever state the click left them. HomeJobsTest has a near copy that does reset both fields after the click but never idles the looper, and it throws away the click result. OrderJobsTest uses a plain click for a MyFragment entry, and that click can be swallowed by a guard an earlier click tripped.

I want one helper on AppRun that idles the looper, clears both guards, performs the click, clears the guards again, and returns the performClick result. It will use ReflectionHelpers rather than hand-rolled Field code. MineJobsTest keeps its assertTrue on the returned value. Its tap no longer throws, and the RegulsrUtils import goes away. HomeJobsTest and OrderJobsTest switch to the shared helper. A test should pin down that two taps in a row both reach their listeners.